The application accessor for tile configurations is called `getPreferencesProvider()`, but it returns a `TileConfigurationProvider` and has nothing to do with preferences. The name misleads anyone reading or extending tile code. The accessor should be renamed to match what it returns, and every caller and override updated so the build stays consistent.

`TicketsApplication.getPreferencesProvider()` lazily creates and returns a `TileConfigurationProvider`. `App` overrides it as final and returns a `DayPassTileProvider`. Callers such as FavoritesFlowManager, the migrations, SelectTicketFragment, TileSettingsActivity and FavouritesTilesView use it to create or load tile configurations. Several call sites invoke it as a bare statement and then call the static `TileConfigurationProvider.toTicket` or `getTileCount`. Those bare calls only force the lazy instance into existence, and the name makes them even harder to read.

I'm doing a straight rename to `getTileConfigurationProvider()` in the base class, the `App` override and every caller, including the tests. I'm not adding a deprecated alias or changing behaviour. The bare calls stay as they are, because they may matter for initialisation order, and removing them is a separate decision. The override has to be renamed at the same time as the base method or it silently stops overriding. Keeping `@Override` makes the compiler catch that. Tests only need the new name. Existing assertions on tile labels and ticket types should keep passing unchanged.